After removing a shape's animation effect and then undoing the removal, the effect returns on the slide but is not selected, even though its shape is still selected. The effect options panel then has nothing to show: labels end in "null" and the start option does not reflect the effect. After an undo, the selected shape's effects should be selected again, exactly as a click on that shape would select them.

When the slide's timing is reloaded and it is the same slide as before, as after an undo or redo, the reload in SlideTimingModel remembers the indexes of the selected effects in `timings` and reselects whatever still sits at those indexes. After a Remove, though, the selection is probably already empty, since the removed effect cannot stay selected. So undoing the Remove brings the effect back with no index to restore, and nothing ends up selected while the shape stays selected on the slide. I'll handle that case: when it is the same slide and nothing was kept, select the effects of the current shape selection. I'll only do this for the same slide. A different slide should still start with no effects selected.

The Select_Effect event already holds the loop that matches effects to shapes by shape id. Rather than copy it, I'll move it into a private helper that takes a DrawingSelection and adds the matches to `selected`. Both the event and the reload will call it, the reload passing `selection()`. The test adds an effect, removes it, and undoes. It then checks that the reread effect is the only selected timing, that no options label ends in "null", and that the startOption box matches the effect's start type.